In courseware mode, the video list handler hands the adapter the full room list instead of the courseware-specific list it just built. The video view should show the courseware list when one exists and fall back to the full room list only when that list is empty.

Right now the video update method in CoursewareModeState builds newList while it loops, then calls mAdapter.setNewDataForVideo with the full list regardless. The comment claims this is fine because both lists share objects, so edits made through newList show up in list. That covers changes to fields, but the adapter still receives the whole room's entries rather than the filtered courseware set. I'll pass newList when newList.size() > 0 and list otherwise. I'm assuming an empty newList means we aren't in courseware mode, so in that case the old behaviour stays.

The voice handler still passes list to setNewDataForVoice. I'm leaving it that way and only trimming its comment, which currently points at the video handler as precedent and would now be wrong. It probably deserves a follow-up check. A test should pin down both sides: a non-empty newList goes to the adapter, and an empty one falls back to the full list, with isUpdateMe and position passed through the same either way.